The site-time binding class, like the other view binding classes, overrides and calls single-letter methods (e, b, c) whose names are unclear and do not line up with the data binding base class's rebind, execute and pending-check hooks. It also cannot be driven generically: callers cannot set its variable by id or invalidate it through the base-class contract. The bindings should follow that standard contract.

Today the setter for the site time ORs in flag 0x0001, notifies property 37 and calls super.e(). The work method b() reads and clears the dirty flags under the lock, and c() reports whether flags are still set. The existing full-refresh method replaces the flags with 0x2 and calls e(). I want these to be the base class's requestRebind(), executeBindings() and hasPendingBindings(), so the framework's own scheduling and pending checks reach this code. The bodies stay as they are, including the comment about clearing under the lock. Only the names change.

Generic callers such as adapters also need setVariable and invalidateAll. setVariable should accept only id 37, pass the value to setSiteTime as a SiteTimeVO, and return false for any other id. A value of the wrong type probably fails the cast, which I leave alone. invalidateAll copies the existing refresh: set the flags to 0x2, then request a rebind. The same change goes into every sibling binding, each with its own id (37 or 57) and type. Tests should check that setVariable(37, vo) returns true and leaves bindings pending. An unknown id should return false. invalidateAll should make hasPendingBindings true, and executeBindings should clear it.